Components that hand views to shared-element transitions use different method names for the same job, and the transition contract lives in several packages. I want one contract with one method name for every list, detail page and gallery, so both sides of a transition agree.

In `RelatedFragment`, `getTransitionPairs(Object...)` overrides the contract method. It returns an empty list when the recycler view is missing, `args` is null, or the argument count isn't one. Otherwise it finds the item's position, gets the view from the layout manager, and, if that view is a `ContributionItemView`, adds that view's `getTransitionPairs(ooiDetailed)`. Once the contract method is renamed to the common shared-elements name, this `@Override` no longer matches. Both the override and the call into `ContributionItemView` must follow the rename. I could keep the old name as a forwarding alias, but that keeps two names alive, which is the problem I'm fixing.

The behaviour here stays the same: same guards, same empty results, same delegation. `ContributionItemView`, `DetailedContentHolder` and the sponsors view move to the same name in step. Other implementers and callers still need a look for leftover old names or imports. A test should pin the empty results for null or wrong-length args. It should also check that a visible item returns its view's pairs, named as the detail screen expects.